The search results adapter decides which action views to show by matching a user's status against the hard-coded strings "PENDING", "FRIEND" and "BLOCKED". The same literals are typed out in other places too, such as the user mapper. A typo or a renamed status in one copy would silently break the row UI. I want every place to compare statuses against one shared definition.

In SearchUserAdapter, the row binding calls hideAllView and then branches on user.status with a when over raw strings. "PENDING" shows the delete view, "FRIEND" shows friendView with an unfriend click, and "BLOCKED" shows blockedView. Elsewhere, mapUsersEntityToUsers filters on it.status == "BLOCKED" using its own literal. Nothing ties these copies together, so a misspelling would simply fall through the when and leave the row blank. The compiler would not catch it.

I'm using shared constants from the utils package: STATUS_PENDING, STATUS_FRIEND and STATUS_BLOCKED. Both the adapter and the mapper will use them. I'm not converting status to an enum, because User.status stays a string, as the string comparisons show. It probably comes from the server or Room as a plain value, so an enum would mean touching the model and serialization. The constants must hold exactly the current literal values, or matching changes without any error. The same cleanup covers "video", "BUNDLE_DATA" and the invite link label in other files, so those shared constants need to exist in utils too. A test should feed the adapter each status and check which view becomes visible, and check that the mapper still drops blocked users whose statusFlag is false.